The OMS lock/unlock work needs to edit configuration files such as the OHS ssl.conf and to look up text in them, but the shared secure-command utility class has no way to swap out an entire config line that mentions a given setting. It also has no null-tolerant, case-insensitive substring search. Those utilities are wanted there so the lock commands and others can reuse them.

The utility class holds small static file helpers for the secure commands. The new lock/unlock code probably needs to rewrite directives in files like ssl.conf and test for keywords whatever their case, and it should not hand-roll that each time. I want a whole-line replacement: every line that contains srcStr becomes exactly destStr, and all other lines stay as they are. Reading with Files.readAllLines and writing back with Files.write in the default charset keeps it short. One consequence is that line terminators come back as the platform separator, with a final newline, and a file whose content does not decode in that charset throws. Several matching lines each get replaced, not just the first.

For the search I walk the start positions and use regionMatches with ignoreCase. I prefer that to lowercasing both strings, which allocates copies and can change lengths for some characters, shifting the index. A null argument gives -1. An empty search string gives 0. A search longer than the source gives -1, because the loop never runs. Tests should pin those cases, a mixed-case hit at a non-zero offset, and a file where two lines match and a third is left untouched.